Bounty task statuses (open, in progress, pending review, completed) are spelled out as raw strings wherever they are set or checked: in the bounty store, the bounty board screen and the family home pet rotation. A mistyped status would compile fine and quietly break things, for example by hiding the action button, dropping a task from the open count or losing points from the monthly ranking. The four statuses should be defined once and used the same way everywhere. Behaviour, the order of steps and tasks already saved must not change.

Today every status in the bounty store is a bare string literal. `createTask` and the two seed tasks write "OPEN" or "COMPLETED". The claim, submit and accept steps each check for one exact string before writing the next one. `activeCount`, `openCount` and the monthly contribution ranking filter on "COMPLETED" and "OPEN". Beyond the store, the bounty board's `when (task.status)` branches on three of the same strings ("OPEN", "IN_PROGRESS" and "PENDING_REVIEW"), and its comment warns that they must match the stored values. The family home fragment counts a pet's pending bounties by comparing with "COMPLETED".

The trouble is that nothing links these copies together. The store moves a task only from OPEN to IN_PROGRESS to PENDING_REVIEW to COMPLETED, and refuses any other starting status. So one typo in a guard would quietly stop claims or acceptances. A typo in the board's `when` would just hide the button, because any other status hides it. That board comment is the only guard we have, and it guards nothing.

I'll add a single `FyBountyStatus` definition in the data package next to `FyBountyTask`, and replace every literal with a reference to it. The other option the code suggests is a private set of constants inside `FyBountyStore`. But the board and the home fragment compare statuses too, so a store-private constant would leave them on raw strings. The definition belongs with the data types. Once the branches use named values, the board comment about matching strings no longer applies, and I'll cut it down to the part that still matters: other statuses hide the button. The fragment's comment should say COMPLETED rather than quote a string.

Tasks go through Gson, so persistence is the main thing to check. The values written must stay exactly "OPEN", "IN_PROGRESS", "PENDING_REVIEW" and "COMPLETED". That way tasks already stored, including the seed tasks with syncIds FY-SEED001 and FY-SEED002, still read back and compare the same. If `FyBountyStatus` is an enum and the `status` field on `FyBountyTask` changes type, Gson's default enum handling by name should map those strings. But an unknown or null stored value would probably come back as null, so the `!=` checks in `activeCount` and the pet rotation would count it as not completed. If it is plain string constants, nothing about storage changes. Either way the `!=` and `==` conditions keep their meaning. Active still means "not COMPLETED", and open still means exactly OPEN.

Some other code probably still compares statuses as strings. Examples are the mock sync client, other screens and any code that builds `FyBountyTask` directly. I need to search the project for the four literals and convert what I find. If the field type changes, the compiler will flag those places anyway. I'll leave the Chinese UI strings and the fallback feedback text alone.

Tests should pin down the full path. A new task is OPEN. A claim moves it to IN_PROGRESS, and a second claim returns false. Submit works only from IN_PROGRESS. Accept works only from PENDING_REVIEW, and a repeated accept returns null, so the pet note is written once. `activeCount` and `openCount` should match the seed data. Completed tasks should feed the points in the contribution ranking. A round trip through Gson should keep each status value unchanged.